RouterHolder no longer compiles against the current project layout. The ads campaign repository, the event bus and the challenge progress type it imports have moved or been reshaped. The repository no longer offers a direct storage property or a register method. The daily challenges repository no longer has the tracking call used when a key is looked up. The goal is for applying an ads campaign and recording daily challenge progress to behave as before, so that duplicate-campaign rejection and progress tracking keep working.

Today applyAdsCampaign casts primary to AdsCampaignRepository and reads its storage to check the saved "campaign_id" preference. When persistent is set and the stored ID equals the incoming campaign, it throws IllegalArgumentException. Otherwise it calls register(campaign) on Dispatchers.IO inside runCatching. The key lookup branch calls track on DailyChallengesRepository with a ChallengeProgress built from ChallengeGoal(1) and 1L, then delegates to d_2.v(key). The imports for ads.AdsCampaignRepository, app.eventbus.EventBus and tasks.ChallengeProgress point at locations that no longer hold those types, and the member calls no longer match.

The repository is now a generic gateway, app.dispatch.AppGateway, holding its collaborators in primary and secondary slots. I plan to alias it to the old name, and to alias app.dordevo.mapping.Holder as EventBus. That keeps the rest of the file's references unchanged instead of renaming every use. Storage then comes from casting secondary to PreferencesHolder, which still exposes prefs. Registration goes through primary cast to PrizeClient, still on Dispatchers.IO. ChallengeProgress now lives in progress, and the repository's method is addProgress, with the same goal and amount.

The casts are unchecked. If the gateway's slots hold something else, this fails with ClassCastException. Before, that case simply could not arise, so I should check how the gateway is built wherever applyAdsCampaign is reached. The duplicate check must keep its exact condition: it only fires when persistent is true and the stored value matches. Tests should cover three things. A repeated persistent campaign must throw. A non-persistent repeat must still reach PrizeClient.register. A key lookup must record one unit of progress for goal 1 before returning d_2's result.